The leave records, overtime records and red-packet log screens have no test covering paging through a long history. When there are more records than fit on the first page, scrolling to the bottom should load the next page until every record is shown. Coming back to the leave or overtime records screen, for example after opening a detail, should start the list again at its first page. Without a test, either behaviour could break unnoticed and users with long histories would lose records or see a stale list. I want this guarded by a test.

This test class already checks paging on another list: an earlier test expects a 45th row starting "反馈1 | ". It has helpers I can reuse, such as rows(list), loadMore, at(day, h, m), login and settings, plus AppDriver.waitFor, settle and next. Nothing yet checks the leave, overtime or red-packet record lists. So I am adding a test that seeds the server with 41 submitted leave requests, 41 submitted overtime requests and 41 red-packet grabs. Each one gets a distinct minute, and each grab a distinct amount, so the rows differ and sort in a stable order.

From the numbers I am asserting, the page size looks like 20, which is probably set in the adapter or request code and still needs a look. With 41 rows, paging should go 20, then 40, then 41. My shared helper waits for 20 rows and records the first one. It then calls loadMore and waits for at least 40, calls loadMore again and waits for more than 40, then settles and asserts exactly 41. The settle before the exact count also catches a stray extra load or duplicated rows.

The second behaviour is the return to the screen. I open the leave and overtime screens the way a user would: click the tab, then tv_records in the tab's fragment, then build the started intent with Robolectric. Driving the ActivityController through pause, stop, restart and resume copies coming back from a detail screen. After that the list should shrink back to 20 rows and start with the same first row. The red-packet log is reached from settings through tv_rp_log, and I only check that it pages on, since the requirement about showing the first page again applies to the leave and overtime screens.